The biometric screens decide whether to offer biometric unlock by asking if the device can authenticate with a weak biometric or the device PIN/pattern. The prompt that follows is a crypto prompt, which only a strong biometric can unlock. So on some devices the app offers something that then cannot work. The app should offer biometric setup and unlock only when a strong biometric is available.

Right now `checkDeviceFingerprintStatus` and the later check in `DeviceAuthenticationActivity` call `canAuthenticate(BIOMETRIC_WEAK or DEVICE_CREDENTIAL)`. `EnableBiometricVerificationActivity.showBiometricPromptForEncryption` does the same before it builds a prompt around a secret key. A crypto-bound `BiometricPrompt` needs a Class 3 biometric. So a device with only weak face unlock, or only a screen lock, reports `BIOMETRIC_SUCCESS` here, but the prompt that follows cannot complete. I could keep the broad check and catch the failure when the prompt is shown. But that still misleads the user. The simpler fix is to ask the same question the prompt depends on, so I switch every check to `BIOMETRIC_STRONG` alone.

Devices with only a weak biometric or only a credential now get a non-success result. I need to confirm that the other `when` branches in `DeviceAuthenticationActivity` give sensible feedback in that case. In the enable screen, any non-success result still returns silently, as its comment says. The `DEVICE_CREDENTIAL` import probably goes unused, and the allowed authenticators on each prompt builder should match `BIOMETRIC_STRONG`. Other callers of `canAuthenticate` need a look. A test should stub `canAuthenticate` and check that success is reported only for the strong-biometric query.